Several camera helper functions in CameraTool misbehave. The video capture size limit is passed as an int, while MediaStore expects a long. Cropping ignores the uri the caller passes and uses the last capture instead. The picture file path is built by plain string concatenation, with no separator. The delete helpers rebuild a timestamped name, so they almost never match the real file. The compression loop can push quality below zero. The save-to-file helper never closes its stream. Each of these should do what its name and arguments suggest, so callers get predictable files and no leaks.

Today the crop function sets its data to `captureUri` and ignores the `uri` it receives, so cropping a gallery image or any other source silently crops the last camera shot. The picture file is built as `File(file.path + getPhotoFileName())`. Unless the photo name starts with a slash, that joins the folder and the name without a separator and puts the file next to the folder rather than inside it. `delLocalPic` and `delLocalCrop` call `getPictureFile()` and `getCropFile()` again. Those names come from the current time, so the functions only hit the real file if they run in the same second it was made.

For the path I use `File(file, getPhotoFileName())`, which handles the separator for me. For deletion I reuse the state the class already keeps rather than recomputing a name. `picFile` comes from the last capture, and `cropUri` is the crop output. Both look like lateinit properties, so I guard each with `isInitialized`. That way, calling delete before any capture or crop does nothing instead of throwing. For the crop file I take `cropUri.path` and delete through `File`. That assumes `cropUri` is a file-scheme uri, which I should confirm where it is created. If it is a content uri, the path is not a real filesystem path.

`EXTRA_SIZE_LIMIT` is read as a long, so an int extra may be dropped and the limit not enforced. Making the value `1024 * 1024L` fixes the type. In the compression loop, quality drops by 10 from 100 while the output is still over the threshold. A bitmap that stays large would drive `options` negative, and `compress` rejects quality below 0. I add `options >= 10` to the loop condition so the last pass runs at quality 0 and the loop then stops. In the save helper, `FileOutputStream` is never closed. I flush and close it after compressing, and also close it before throwing when the image is null. A `use` block would be tidier, but explicit closes keep the current structure.

Tests should check several things. The crop intent's data equals the passed uri. The picture file's parent is the target directory. Both delete calls are harmless before any capture. Compressing a noisy bitmap that never gets under the size limit ends without an exception. The saved file is complete and readable after the helper returns.